In the glossary Excel export settings, ticking the header filter check box does nothing: the exported sheet has no filter on the header either way. Checking the box should filter the definition header, and leaving it unchecked should give no filter.

Right now getHeaderFilter asks the property model for an option of type IExcelDatabaseConstants.HeaderFilter. The settings panel, though, probably doesn't store a HeaderFilter value. It shows the filter as a check box under the "header-filter" key, so the setting is a boolean accept property. The option lookup therefore probably never reflects the user's choice. Since the glossary holds only definitions, the boolean maps cleanly: acceptProperty("header-filter") true gives HeaderFilter.DEFINITION, otherwise HeaderFilter.NONE. I could change the panel to offer an enum choice instead, but that adds a choice with only one meaningful option. Reading the check box directly keeps the panel as it is.

A test should build the model, set the accept property to true and check that getExportOptions().get("header-filter") returns DEFINITION. It should then set it to false and expect NONE. I still need to confirm that getExportOptions actually draws this entry from getHeaderFilter.